The shared helpers for remembered-state change checks, view model store owner lookup and coroutine scope creation now take the project's single composer type, `N.q_2`, and callers elsewhere are being moved over to it. The player screen content still hands these helpers its composer under its old static type, so the screen no longer builds against the updated helpers. The screen should compile against the new signatures and keep exactly the same behaviour. That means the same group keys, the same order of `changed` checks, and the same remembered lambdas and scopes, so recomposition keeps working as before.

In `PlayerScreenContent`, the `invoke` body builds many remembered callbacks with the same pattern. It calls `A.n0_2.F(composer, key, state)` to open a group and record whether one state changed. It ORs that with further `composer.changed` and `composer.changedInstance` calls, then reuses or replaces the value in `composer.rememberedValue()`. Twice it obtains a coroutine scope through `u.j.b(N.s_2.E(composer), composer)` when the slot is empty. Once it looks up a `ViewModelStoreOwner` through `C1.b_2.a(composer)` inside a replaceable group. All of these pass the local `composer` as it is currently typed.

Those helpers are now declared against `N.q_2`. The related classes move the same way: `ComposableForwarder`, `ContentRecomposer`, `RowContentRecomposer`, `ItemsRenderer` and the image content classes now cast their raw argument to `N.q_2` and call `N.s_2.f0`, except `ItemsRenderer`, which calls `N.s_2.updateChangedFlags`. So this file's local `composer` no longer matches the helper parameters, and each call site fails to resolve. The methods the file calls directly on `composer` are `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and the group start calls. They evidently still resolve on whatever type the variable has, because nothing about them needs to change.

I could retype the `composer` local, or the parameter it comes from, to `N.q_2` once at the top of `invoke`. That is cleaner, but it means touching how this `Function3` receives its arguments, and I would still need to confirm that every direct method call resolves the same way on `N.q_2`. The smaller step is to cast at exactly the points where a helper demands `N.q_2`. That covers the `A.n0_2.F` calls, `C1.b_2.a`, and the second argument of `u.j.b`. `N.s_2.E(composer)` evidently still accepts the current type, so it stays as it is. Narrowing the local can come later once the whole tree agrees on the type.

The cast is only sound if the object passed in at runtime really is an `N.q_2`. The other callers now cast their raw `Object` argument to `N.q_2` before forwarding, which suggests that is the only concrete composer in play. If anything else reached this code, it would throw `ClassCastException` at the first helper call instead of recomposing. I need to keep every group key literal and the left-to-right order of each OR chain, because each `changed` result occupies its own slot. Reordering would misalign slots between recompositions. The view model lookup has to stay between `startReplaceableGroup(1729797275)` and its matching end, with the early exits still closing the group. The scope expression must still prefer the remembered slot when it holds a value.

Beyond this file, other screens that call the same helpers need the same treatment. `CatalogueScreenKt` already takes `N.q_2` in `ActionButton` and uses `N.m_2.a` and `N.s_2.S` in place of the old runtime constants. Stale imports of the old runtime types should go wherever they are now unused. Anything else still referring to `runtime.Composer`, `N.Composer`, `N.Dispatchers` or `StateFactory` probably needs a pass too.

A test should drive the player screen through the branches touched here: channels, VOD, streams with filters, details, settings and addons. It should check two things. Each remembered callback keeps the same instance across a recomposition in which none of its tracked states change. The callback is rebuilt when exactly one tracked state changes, for example `searchVisibleState`, `sortOrderState` or `currentMediaState`. It should also confirm that opening the per-profile streams screen still obtains its view model through a store owner without leaving the replaceable group open.